Photo pick and crop requests use the bare literal 188 as their request code. In the live plan screen it is used when starting the picker and again when matching the result. In the personal home page, the comment only says that 188 has to equal PictureConfig.CHOOSE_REQUEST. Readers have to know that the two values are the same, and the match breaks without warning if the library's value ever changes. Refer to the picker library's own constant everywhere this code is used.

Right now choosePhoto in LivePlanActivity calls forResult(i != 0 ? 909 : 188) in both branches. onActivityResult then switches on case 188 and case 909, and both go to getPicPath. PersonalHomePageActivity.getPhoto passes forResult(188) in its camera and album branches. Its comment says onActivityResult must match that value as PictureConfig.CHOOSE_REQUEST, so the code depends on a number and a library constant being equal, and nothing checks it. My plan is to use PictureConfig.CHOOSE_REQUEST at every send site and at the LivePlanActivity case label. Then the send and receive sides share one symbol. The alternative would be a local constant set to 188, but that keeps the same hidden coupling the PersonalHomePageActivity comment warns about.

909 stays a literal. It has no library equivalent, and only the 0 path is meant to change. CHOOSE_REQUEST should be a compile-time constant, since it is used as a case label, but I still need to confirm that and that PictureConfig is imported where I use it. The comments near iv_head and on choosePhoto that mention 188 need to name the constant instead, and so does the one in getPhoto. Behaviour should not change as long as the constant equals 188. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST, or with 909, reaches getPicPath, and that a cancelled result does not.